Running /enderegg from the server console or a command block errors out, because the handler assumes the sender is a player. The version message should also work for non-player senders that have the enderegg.info permission, so admins can check the plugin version from the console.

Right now onCommand casts sender straight to Player whenever the command name is "enderegg". That cast throws a ClassCastException for any sender that isn't a Player, such as the console or a command block. So the version line never gets printed and Bukkit logs an internal error. After the cast the code only calls hasPermission and sendMessage, and CommandSender already has both. The simplest fix is to keep the reference typed as CommandSender and drop the cast and the Player import.

I could guard with instanceof Player instead, but that would shut out the console, and showing version info there is exactly what we want. I'm keeping the local variable name player so the rest of the block stays as it is. I'll check by hand that a player with enderegg.info still sees the "EnderEgg V1.1" message. Running the command from the console should now show that line without any exception.